On the real-estate details map, tapping the "draw route" button before a current position is known, or getting a failed route request, leaves the whole view unclickable for good. The view should stay usable in both cases, so the user can retry or keep interacting.

Right now the DrawRouteBtn case calls setClickable(false) before checking currentPosition. Per the comment, only update re-enables clicks once the route reply arrives. That misses two paths. When currentPosition is null, no request goes out and no reply ever comes, so the view stays blocked. When the request fails, onError hides the loading dialog and shows the error built from ICityException code 16, but clicks are never turned back on.

The smallest fix is to block clicks only inside the currentPosition != null branch, next to showLoadingDialog and MapController.getRoutes. Then every block has a matching reply path. In onError I re-enable clicks next to hideLoadingDialog, so the loading dialog and the click block begin and end together. I'll update the comment to say that onError also re-enables clicks. A test should check two things. Tapping with no position must leave the view clickable. A route request that ends in onError must also leave it clickable.